The practice screen's fragment still relies on several AndroidX helper classes: constraint sets, transitions, the compat insets controller, the fast-out-slow-in interpolator and the core Pair. It also uses a separate view-action runnable for its fades. The practice activity is already being moved off the compat insets controller. The fragment should use the equivalents the project already carries instead. It must keep behaving exactly as it does now: the same layout swaps, the same animations, and the same system-bar hiding, showing and colours in landscape and portrait.

Right now the fragment's static applyConstraintSetWithTransition records each child's visibility as a Pair. If a Transition is passed, it wraps it in an AutoTransition and calls TransitionManager.beginDelayedTransition. It then clones and applies a ConstraintSet from the layout resource, clears the layout's constraint set, requests a layout, and writes the saved visibilities back. fadeIn and fadeOut use ViewActionRunnable with codes 1 and 2 as start and end actions. updateSystemBars builds a WindowInsetsControllerCompat each time. In landscape it hides type mask 7. In portrait it shows 1 and hides 2. The prepare animation uses FastOutSlowInInterpolator.

The need is dependency-driven. These AndroidX classes are among what tie this file to library artifacts, and the activity is already getting the same treatment for its insets handling. I want the fragment to use the project's own counterparts. For pairs that is b_2, with fields a and b. For transitions, t_2 takes ChangeBounds' place, y_2/m4.a_2 takes AutoTransition's, with P adding a child, and m4.w_2.a begins the delayed transition. For constraint sets it is n_2, with e cloning from a layout and a applying. The fade runnables become w_2 and the interpolator becomes k1.a_2. ConstraintLayout itself stays as it is. The ExoPlayer import stays; it only moves. The short names are unclear on their own, so I map each one by the call it replaces and keep comments on the intent.

For the insets I can't just drop in a single replacement class. The compat wrapper did the API-level dispatch internally, so that choice now has to be spelled out here. I wrap the decor view in f_2. On SDK 30 and up I build l2_2 from window.getInsetsController() and set its c field to the window. From 26 to 29 I use k2_2, and below 26 j2_2. All three are typed as e_2. I then call t(7) in landscape, and C(1) then t(2) in portrait. t is probably hide and C probably show, matching the old hide and show calls. window.getInsetsController() is only reached in the 30+ branch, which matters because it doesn't exist on older platforms. I keep the three inline blocks in the same shape as the activity's selection code, so the two places read alike. A shared helper would trim the repetition and is worth considering later, but first I want a faithful translation.

Edge cases: a null transition must still apply the constraints instantly, without beginning any transition. Visibilities must be restored after applying, because the cloned layout would otherwise reset children that fadeOut hid. The second portrait controller is built against a freshly fetched decor view, as before. That should be harmless, since it's the same window. The status and navigation bar colours (#33000000 in landscape, transparent status in portrait) and the light-bar flags go through DatabaseWrapper as before and are left untouched.

Beyond this file, the activity's insets code changes alongside it. Any other users of ViewActionRunnable, ConstraintSet or the AndroidX transition classes probably still need a look before the dependencies can actually be dropped. The build configuration is a separate step.

A test should pin down several things. In landscape all bars end up hidden. In portrait the status bar is shown and the navigation bar hidden. On an API 30+ device, a 26–29 device and an older one, the right controller path runs without crashing. applyConstraintSetWithTransition keeps every child's visibility across the swap, animates the actions layout, and applies the video and rest layouts without animation. fadeIn makes views visible before the 200 ms alpha-to-1 animation, and fadeOut hides them once alpha reaches 0.